The question screen decides whether to offer PDF download or annotation by calling a SubjectUtils check that no longer fits the helper the rest of the exercise views use. It should use the same course-and-sheet-type support rule as those views, so the download option is consistent.

In QuestionActivity, the PagerExerciseView is built with a third argument: !(showAnnotation || (!downloadEnable && !SubjectUtils.isDownloadable(tiCourse, sheetType))). That argument depends on a course-and-sheet-type predicate. The SubjectUtils helpers are being reshaped in the sibling views: isSupported becomes a negated isUnsupported, and PdfDownloader is replaced by PdfDownloadHelper. So isDownloadable is probably not the name of the two-argument check any more, and I still need to confirm this against SubjectUtils. The predicate to use is isSupportedSubjectType(tiCourse, sheetType), which takes the same arguments.

I keep the boolean form exactly as it is and swap only that one call. showAnnotation still forces the flag to false. When downloadEnable is true, the subject check still does not matter. Inlining the rule or adding a wrapper would duplicate SubjectUtils. A test should check three things. With showAnnotation false and downloadEnable false, a supported course and sheet type gives true and an unsupported one gives false. With showAnnotation true, the flag is always false.